If the user backs out of the "waiting for download" dialog while a route to a shared location is still loading, the download keeps going. When it finishes, the app still acts on the result. It either opens the wrapped screen or shows a failure toast, even though the user has already cancelled. Once the user cancels, nothing should happen when the download completes.

Right now onCancel just calls finish(). The callback built in createDownloadResultStrategy does not check whether the activity is still wanted. When the background download reports back, a true result runs processNextIntent() and a false result shows a toast and closes. So a cancelled lookup can still start the route screen or pop up an error later. The download is probably an AsyncTask-style job, and trying to abort it would mean reaching into the downloader. Checking isFinishing() at the top of the result callback and returning early is simpler. finish() is exactly what the cancel path calls, so that flag reliably marks "the user gave up". I'll also update the comments in both places so they describe this.

A Robolectric test should hold the download on a paused executor and open routetosharedlocation for an unknown id. It should check that FetchPeopleFinderDataActivity is showing, then press back and release the download. Finally it should assert that no extra toast has appeared.